The Android client sends the push service type to the server as a bare literal 2, both when it syncs the GCM registration ID and when it emits the logout event. Readers cannot tell what 2 means, and the two call sites can drift apart. Both should use one shared, named value for the Android push service type.

Right now createSyncRegIdObject in GCMRegistrationIdSyncEvent puts "pushServiceType" as the integer 2. The logout() method in LogoutClientEvent writes the same literal into its emitted event data. The server probably uses this field to decide which push backend to target. Nothing in either file says that 2 means Android, and if the value ever changes, both places have to be found and edited by hand.

I'll point both call sites at AppConstant.PUSH_SERVICE_TYPE.ANDROID and add the import of com.synomex.constant.AppConstant to each file. I prefer this over a private static field in each class because a per-class field would still duplicate the value. The constant must still be the integer 2, not a string or an enum, so the JSON the server receives stays byte-for-byte the same. A test should check that both the registration-sync payload and the logout event carry pushServiceType equal to 2 as a number. Any other places that send this field should probably get a look too.